The collection/messages screen still carries its own hard-coded server and image addresses, an outdated base fragment, and older session and HTTP calls. The rest of the app is moving to one shared set of endpoints and helpers, so this screen risks pointing at stale hosts and drifting from everything else. I want it brought in line: every request and image URL it uses comes from the app's shared configuration, it sits on the same toolbar base as other screens, and it identifies the current member and avatar the same way the other screens now do.

Right now `CollectionFragment` extends `GlobalExceptionFragment` and builds every address inline. It loads collections and messages through `HttpUtil.sendRequest` with literal endpoint strings, and it deletes through the same call. Comment thumbnails are built by prefixing or formatting literal image hosts. The question-detail link is a literal endpoint joined to a query string with "%s%s". It parses responses through `gson.a`, whose name is unclear. It compares ownership with `Session.getInstance().getMemberId()` and shows the avatar from `getAvatar()`.

The cause is simply duplication. The screens changing alongside this one, such as `TopicDetailActivity`, `HomePageNewAdapter` and `NewSquareAdapter`, are switching to `CommConstants` for hosts and formats, and to `getMemberId2()` and `getCurDogAvatar()` on the session. `TopicDetailActivity` in particular is launched from here with an "avatar" extra, and it now decides its own avatar with `getMemberId2()` and `getCurDogAvatar()`. If this fragment kept the old session getters, the two screens could disagree about whether a post belongs to the current member. So I swap those calls in both ownership checks that feed the "avatar" extra.

For addresses I reference the shared constants instead of adding a local helper. `imageHostUrl` is the plain prefix for "D", "CN" and "P" content. `commImageApp184Format` is the format for "Q" and the fallback branch. `loadCollectUrl`, `showMessagesUrl`, `batchCancelCollectUrl` and `batchDeleteMessagesUrl` cover load and delete. Both delete branches, system messages and comments, keep sharing one endpoint, as they do today. A small local helper would only recreate the duplication. The request calls move to `HttpUtil.post`, and parsing moves to `gson.fromJson`. Both are readable names whose behavior I still want to confirm in `HttpUtil` and the Gson wrapper, especially that `post` sends the same method and parameters that `sendRequest` did. The base class becomes `BaseToolBarFragment`, so I need to check that nothing this fragment relies on from `GlobalExceptionFragment` disappears: lifecycle hooks, exception handling, and any view setup it expects.

The delicate spot is the question-detail URL. I plan to call `String.format(url, query)` directly on `questionDetailV8Url`. That only works if the constant itself contains a single %s placeholder where the query goes. If it is a bare endpoint, the memberId and questionId query is silently dropped and the detail page opens without context. I need to verify that constant's shape before relying on it. The query text itself is built as before, now with `getMemberId2()`.

Some edge cases stay as they are. `comment.getPics()` returning null still yields a broken image path rather than a crash. The content-type branching and the "评论了", "回答了" and "赞了" labels do not move. `comment.getMemberId().equals(...)` still assumes the comment carries a member id. I am not changing any of that here.

A test should pin down a few things. The question-detail intent's "loadUrl" must include both memberId and questionId from the session and the comment. Each content type must map to the expected image pattern, with the plain prefix for "D", "CN" and "P" and the app184 format otherwise. Collection mode must hit the collect endpoints and the other modes the message endpoints. An ownership match must put the current dog's avatar into the intent, while a non-match keeps the other branch.